The room name editing page no longer lines up with the text-edit view model it shares with the "playing" page. Its save button and its result handling call names that view model does not seem to offer anymore. Saving a room name should go through the same save flow and the same result signal as the playing page.

Today `RoomEditNameDialogFragment` wires `tvCommit` to `viewModel.submit()` and collects `viewModel.events`. `RoomTextEditViewModel` is now a generic `MviViewModel<RoomEditPlayState, RoomTextEditEvent>` with a single `save()` entry point. The playing page is also being moved from `saveText()` to `save()`. So the name page probably refers to members that are gone, and I need to check what the base class exposes. The one-shot stream is most likely called `effects`, because `runSave` calls `sendEffect`. I'll switch the button to `save()` and the collector to `effects`. The `Submitted` handling, the result-before-dismiss ordering and the STARTED-scoped collection stay as they are.

`viewModel` is private, but the shared page helpers (`onDismissRequested`, `cancelEdit`) live in a separate file and need to set `viewModel.released`. I could add a release method on each fragment. Dropping `private` is simpler and matches what I'm doing on the playing page. A test should check that tapping commit saves and that a `Submitted` effect hands back the `roomName` bundle before the dialog closes.